Tests that need an inquiry's detail screen each open it their own way. Some wait until the status text matches the stored status, some wait until a preference entry appears, and one does not wait at all. Tests then click on a screen that may still be loading, and the same few lines are copied across several test classes. The test driver should offer one way to open an inquiry's detail, as a list row does, that returns only once the screen has loaded.

Today the driver only builds the intent a list row would send, through inquiryDetail, which fills the number and type from the stored row. Each test decides how to launch the screen and what counts as loaded. InquiryDetailTest and InquiryMediaTest build the activity with Robolectric, wait for tv_status to equal the stored status, then settle. ChatTest and InquiryAssignTest launch it and wait for a cached entry in IxnotorPreference. AccessCardTest launches it and moves on without waiting. The differing readiness checks are the real problem: a preference entry may exist before the views are bound.

I will add a helper to the driver that builds the activity with Robolectric and calls setup. It reads the stored status from server.store, waits until tv_status shows it, then settles. It returns the ActivityController and not the Activity, because InquiryMediaTest later calls pause on the controller and InquiryDetailTest keeps the controller in a field. Callers that only need the Activity can call get. The status check is the one the fuller tests already trust. It also fits every formPage, since the helper passes "UPDATE" and "INQUIRY_LIST" through unchanged. Importing InquiryDetailNewVersionActivity also lets inquiryDetail drop its fully qualified class name.

After that, all five tests call the helper and lose imports they no longer use: Robolectric, IxnotorPreference, Intent, and the activity class. AccessCardTest keeps its own wait for the card numbers. What the tests should show is that clicks on iv_chat, linear_see_detail and the access-card row land on a fully loaded detail screen.